The asset auction list has several problems. When a city or district is picked in the area filter, the header label shows the wrong name instead of the one just chosen. Paging is also unreliable. Loading more can repeat the previous page's items when a request fails, and a failed load skips a page on the next try. "Load more" never turns off: a short first page does not disable it, and a short later page does not either. The label should match the selection, and paging should neither duplicate nor skip results and should stop at the end of the data.

In the area selection callback, the label text for both the city case (type 1) and the multi-district case (type 2) comes from cityList indexed by city_select_in. That index is the district position the callback receives, and cityList is probably not the list the popup was built from. So the text does not match the tapped entry. The callback already gets postion and privent_select_in, so I will read the name from provinceList.get(postion): its province for type 1, and child.get(privent_select_in).district for type 2. That points at the entry the user actually chose.

Paging has three bugs. First, getlistbean is never reset. The list call resumes with an empty observable on error, so SetReshesh still runs with the bean from the previous response. On page > 1 that means addMoreData appends the old page again. Second, on page 1 has_more is set to false when fewer than 4 items arrive, but then set back to true at the end of the branch. Third, the page > 1 branch never touches has_more at all.

My fix clears getlistbean before the request, but only when page > 1. The existing comment says the earlier response is kept after a failure because getlistbean and toppingbean are never reset, and I will reword it to describe the new split. I will not reset toppingbean. On page 1, has_more becomes true first and is then lowered if the data is short. On later pages, the same check of fewer than 4 items sets has_more to false. If getlistbean is null on a later page, I will decrement page so the next scroll requests the same page again rather than skipping it. I am keeping the threshold of 4 as it is, even though numPerPage is 5.

Tests should cover these cases. A failed page 2 must append nothing and leave page at 1. A first page with fewer than 4 items must leave has_more false. A later page with fewer than 4 items must also set it false. Choosing a city or district must show that entry's name in messageText3.